The tournament lobby logic no longer builds against the reorganised client packages. Its logging, preferences, seat-update, applet-lookup and registry types now live under different names, and the tournament-list handler and the tournament entry type have changed shape. It also breaks at runtime now that the input layer sends every game event to it. It casts each event to a message event, so any other kind of event throws. The lobby should build again, ignore events that are not messages, and still open the tournament window when tournament start information arrives.

Right now this class imports from the old loose packages: `client`, `common`, `info`, `logging`, `seating` and `settings`. Those types have moved under `app.*`, or have been replaced. The applet comes from `AppletRegistry`, not `AppContext`. Logging goes through `Log.log` with `LogLevel`, not `info` with `LogTag`. The tournament info registry's role is taken by `ClientManager`, which I use through the same `find` and `reset` calls. `SeatUpdate` and `Preferences` move to `app.messages` and `app.prefs`. Most of this is mechanical renaming, but each rename needs its call site checked, not just its import.

The handler API has also moved. `TournamentListHandler` now takes `Preferences` in its constructor, which matches what `createHandler(this.connection, prefs)` passes. The tree is attached with `setTree` instead of `setSubscription`. The seat-change notification in the selection path is now `applyInfo` instead of `onEntryChanged`. Its guard stays as it is: the handler is still told only when `isTreeEmpty()` holds. Separately, `sendMessage` now receives an `app.net.Message` instead of a `Request`, because `Request` is gone. That method is an override, so I still need to confirm that the abstract parent or the interface declares the same signature.

The real behaviour problem is in `handleMessage`. It casts every `GameEvent` to `MessageEvent` without a check. The comment above it warns that only message events may be routed there. My understanding is that the input manager now delivers every event to this receiver, so any non-message event would throw a ClassCastException inside event dispatch. One option is to make the input manager filter by type before it calls this receiver. But that would probably change delivery for every other receiver sharing that path. An `instanceof MessageEvent` early return is local, matches how this receiver actually uses events, and costs nothing. I'll also rewrite the comment so it says why the check exists, instead of warning callers.

For message id 1449, the payload type is now `TourStartInfo`, and the window entry type is `TournamentEntry` rather than `TableEntry`. The abstract tournament logic already uses `TournamentEntry` in `getRowValues` and `onPayload`, so this keeps the two in line. `handleTourInfo` still reads the id from the info and calls `openWindowOnce` with that id, so a repeated 1449 for the same tournament should still open only one window. I'll confirm that `TournamentEntry` has a constructor that takes a `TourStartInfo`. If it doesn't, this won't compile.

There are some edge cases I'm leaving alone. The seat-update case and the default branch behave as before. The tree-depth check still returns early on a mismatch and only logs, now at `LogLevel.TOURNAMENT`. `sendLobbyRequest` still reads `getT4Port()` from the applet, so `GameApplet` in `app.lobby2` has to keep that method. `removeStaleEntry` and `clearTourInfo` rely on `ClientManager` offering `find` with a `ConnectionKey` and `reset`. If either is missing, the registry swap is wrong and needs a closer look.

A test should show that `handleMessage` returns quietly for a plain `GameEvent` that is not a `MessageEvent`. It should also show that a `MessageEvent` carrying a 1449 `TourStartInfo` opens exactly one window keyed by its id, even when delivered twice. A third check is that a `SeatUpdate` message still reaches `setTableInfo`. Beyond that, a clean build of the package is the main check that the moved imports and renamed handler methods resolve.